The ad manager's public methods carry a stray "2" suffix: getInstance2, allowInterstitial2, loadInterstitial2 and showInterstitial2, plus the private initializeSDK2. The log messages already say getInstance(), allowInterstitial(), loadInterstitial() and showInterstitial(), so the names in the code don't match what the logs report, and callers have to learn odd names. I want these methods to have their plain names across the activity, the ad callbacks and the tests, with comments updated to match. Behaviour must stay exactly as it is. This is purely a naming cleanup.

Today AdManager exposes getInstance2, allowInterstitial2, loadInterstitial2 and showInterstitial2, and it has a private initializeSDK2. The log lines inside these methods already use the plain names, for example ">>>>>> ADMOB getInstance(), reset iAdAllow to false" and "INTERSTITIAL_AD loadInterstitial(): iAd!=null, return". The suffix adds nothing and makes it harder to match log output to code. Inside getInstance2 the local variable is also called instance2, which sits right next to the static instance field. I'll rename that local to manager so the two don't look alike.

This is a pure rename, so I'm keeping every body as it is. getInstance still clears interstitialAllowed on every call, even when the instance already exists. allowInterstitial still only sets the flag, and only once the 60000 ms interval has passed. loadInterstitial still returns early while an unshown ad is held. showInterstitial still bails out while the flag is false. initializeSDK keeps its three exits under the lock. When the setting manager's d is already set, it still calls loadInterstitial directly. I could also add deprecated forwarding methods under the old names, but I can't see a reason to: the callers I know of are FlagStart, InitCallback, InterstitialCallback and the two test classes. A clean rename keeps one name per method. If anything outside those still uses the old names, the compiler will flag it, so I'll build the whole project before settling on this.

These call sites move together: FlagStart.onCreate and onResume, InitCallback.a, and InterstitialCallback.d. Comments that mention the old names also need updating. That covers the ones in getInstance and allowInterstitial in this class, the failure comment in LoadCallback, and the two comments in InterstitialCallback. I'll leave the log strings alone because they already say the right thing. The log prefix and the ad unit lines stay unchanged too.

One edge case to keep in mind is FlagStart.onResume. It calls getInstance, which resets the flag to false, then allowInterstitial, then conditionally showInterstitial. The order of those calls has to stay exactly the same, because the reset-then-allow sequence is what gates the interstitial. A rename doesn't touch the order, but I'll recheck it after editing.

For tests, AdManagerTest.loadsOneInterstitialAtATime and the FlagStartTest case just switch to the new names. What they pin down should not change. Only one load is outstanding at a time. A second loadInterstitial leaves the looper idle and the same ad in place. After a "No fill." failure, a later load succeeds. showInterstitial with a null ad leaves lastShownTime unchanged. If these pass unchanged apart from the names, that is good evidence the rename didn't alter behaviour.